The sections menu's view model cannot be provided by the app's dependency injection, so the menu screen has no proper way to get one. Its paged list is not built from the current school's sections, and its filtering is wired to a toolbar-title helper that has nothing to do with the menu. The organization switcher has no view of the selected school, the menu's click-event button has nothing to report to, and nothing starts the check for whether the school has forms. The menu should list the current school's sections, hide forms sections when appropriate, and give the screen the selected school.

Right now `FormV2ViewModel` is a plain class, so the framework cannot create it for the menu. It reads the current school through `invoke()` on a `GetCurrentSchoolUseCase` from `app.bindingadapters`. Its `formsPagingFlow` builds a `Pager` whose source comes from a generic `PagingSourceFactory(13, this)` and combines the result with `loadingState` through `ToolbarTitleLambda(this, null, 1)`. That lambda is a documents-screen toolbar helper built around a fragment, and its signature does not clearly match this call, so the combine step does not filter sections in any meaningful way.

I am turning it into a `@HiltViewModel` with an `@Inject` constructor and switching to the use case in `app.school.usecase`, read through `execute()`. The pager gets a lambda source instead of the numeric factory. The lambda builds a `SectionsMenuPagingSource` from the school use case held in `sectionsMenuDataSourceFactory.first` and records it in that factory's `source`, so a school change can invalidate the latest source. The combine transform becomes `PagingFilterLambda(this)`, which now lives beside the view model and works on `SchoolSection`. I am renaming the flow to `pagingFlow` because it holds menu sections, not forms.

For the screen, `selectedSchool` maps `currentSchool` into a `FeedUiState` for the organization switcher, passing `false` for its fifth field. `clickEvent` is a `MutableLiveData` that the menu button sets on each tap. `loadPagesSuspend()` launches `FormPageLoadContinuation` in `viewModelScope`. I prefer this to having the fragment run the check itself, because the result belongs in `loadingState`, which the view model owns.

There are a few edge cases in the filter. If the school's settings are missing, `settingDisabled` is null, and that counts as not disabled. When the setting is disabled, both `FORMS_V2` and `FORMS_V2_DETAIL` are dropped. Otherwise, while `loadingState` is true, only `FORMS_V2` is hidden. Because `loadingState` starts true, the forms list stays hidden until the check reports. The `selectedSchool` map dereferences the school directly, so whether `currentSchool` can emit null still needs a look. Several other places must follow this change: `FormSectionAdapter` needs the real `PagingDataAdapter` overrides and a click path into `FormLoadContinuation`, and `MainViewModel` needs the section use cases. Any fragment still reading `formsPagingFlow` has to move to `pagingFlow`.

A test should check three cases of the paged output. With the school's setting disabled, both forms tabs are missing. With the setting enabled and `loadingState` true, only `FORMS_V2` is missing. Once `loadingState` turns false, every section from the paging source appears, in the school's order. It should also check that `selectedSchool` carries the current school's id, name and avatar, and that each newly created paging source is the one stored in the factory.